The activity that plays the zizhu study material keeps its intent bean in a field called mPerson. The name says nothing about what the object is: a ZiZhuStudayBean passed in under "key" and forwarded to the next screen. The field should be named after what it holds, matching the companion reading screen, so the code is easier to follow. Behaviour must not change.

Today ListenActivity reads a ZiZhuStudayBean from the "key" extra into mPerson in initData and pulls book_top and book_bottom from it. The click handler later puts the same object into an intent for StartStudyActivity under "strs". The field name probably came from copying another screen, because nothing here is a person. ReadActivity has the same pattern with a TingDuBean, so I am renaming that one to tingDuBean in the same pass and dropping its unused Str field. That keeps the two screens consistent.

I am naming the field studayBean so it matches the class's own spelling, not the "correct" spelling. It is a private field, so only the four uses inside this class need to change: the assignment, the two getter chains, and the putExtra. The intent extra keys "key", "strs" and "py" stay exactly as they are, because the receiving activities read them by string. The existing caveat in initData still holds: a missing extra or an empty book_top fails the same way. No new test is needed. A quick manual run that checks the next screen still receives the bean under "strs" is enough.